If the server closes the bank while a withdraw option on the main bank grid is still in the menu, choosing that option still sends a withdraw request. The main grid should behave like the tab grids and send nothing once the bank is gone.

The bank layout builds the item grid with a hard-coded 5382 and places it as the only child of the 5385 scroll pane. `Bank.GRID` is 5382 today, but the bank menu guard knows the main grid as the first tab grid, 50300. Rows built from 5382 therefore probably slip past whatever check drops bank actions after `openInterfaceId` leaves 5292. I will set `Bank.GRID` to 50300 and have the builder use that constant for both the grid and the scroll child, so the id has one source. Keeping 5382 and teaching the guard a second id would leave two ids for one grid, which is easy to get wrong again.

I still need to check for other literal 5382 uses, and whether the tab grid setup also defines 50300 and would clash. `isBankContainer` probably still matches. The test opens 5292 and puts an item in `Bank.GRID`. It builds the menu and finds a `WIDGET_ACTIONS[0]` row, then sets `openInterfaceId` to -1, runs that row and expects nothing sent. It must clear the slot afterwards.